The HTML that the table renderer emits is malformed in two places. When both the batch form and the per-table form are open, only one of them gets its closing tag. When a descriptor has no top cells, the outer table is never closed. Browsers then nest or mis-submit the forms and break the layout after the table, so every element the renderer opens should be closed.

After printing the closing TABLE tag, the renderer checks bBatchCol || myForm != null and prints a single closing FORM tag. That is correct when only one form was opened. When both the batch form and myForm are open, though, one of them is left unclosed, and the comment even records this as the known behaviour. I close each form on its own condition instead: myForm first because it is the inner one, then the batch form. One combined condition cannot say how many tags are needed. Tracking a counter would also work, but two plain checks are clearer.

The top-cell path has the same shape. When getTopCells() returns null, the code prints only a non-breaking space and returns, so the outer table opened just before stays open. I close that table before the space. A test should render four form combinations (neither, batch only, myForm only, both) and count FORM open and close tags. It should also render a descriptor with null top cells and check that the TABLE tags balance.